The reader's two recommendation shelves have crossed names. The adapter called "similar" shows the list called "like", and the other way round. The page counters `loadCount`, `page` and `pageIndex` say nothing about which shelf they page through. This makes the "next batch" buttons easy to break. Please give the fields clear names that match the shelves, without changing what users see or what gets reported.

Today `RecommentNextClickListener` checks `similarAdapter` and `likeBookPages` before doing anything. If a next group exists beyond `loadCount`, it sets new data from that group, sets report data, and increments `loadCount`. Otherwise it resets `loadCount` to 0 and shows the first group. Report data is indexed by `pageIndex` rather than the shelf's own counter, and it sends "70008"/"-1032". The second listener and the handler follow the same pattern with `likeAdapter`, `similarBookPages` and `page`. The names are swapped across the two shelves. Each adapter is fed from the list named after the other one, so anyone reading the code has to untangle that each time.

I'm only renaming, so behaviour stays identical. The book-detail shelf becomes `similarBookAdapter`, `bookDetailRecs`, `bookDetailRecGroups` and `bookDetailOffset`. The last-chapter shelf becomes `likeBookAdapter`, `lastChapterRecs`, `lastChapterRecGroups` and `lastChapterOffset`. `pageIndex` becomes `pageOffset`. The field declarations in the activity, the handler and both listeners have to change together, plus anything else that touches these fields. The report-data lookup still uses `pageOffset` while the displayed group uses the shelf offset, which looks inconsistent. It needs its own look rather than being folded into a rename. A test should pin down the paging. Repeated clicks move through the groups and wrap back to group 0 after the last one, and a single group always stays at 0. The click report codes should stay unchanged.